When a contact is picked on the share-people add screen, the cursor used to read the contact's details is never closed, on success or on failure. This leaks a database resource on every pick. The cursor should be released on every path.

The picked-contact handler returns early if contactUri is null. Otherwise it queries the ContentResolver for the contact and, if a cursor comes back, moves to the first row and reads DISPLAY_NAME and probably other fields. Any exception lands in a catch that calls showDialogPermission. The cursor is declared inside the try and nothing closes it. Each selection leaves an open cursor, and Android will probably warn about it or run out of cursor windows over time. The error path leaks it too.

I'll declare the cursor before the try, initialised to null, and close it in a finally when it is non-null and not already closed. That covers a null query result, an exception thrown after the query, and the normal path. The existing catch behaviour stays unchanged. I'm not switching to try-with-resources because the project's minimum API level isn't certain. A test should check that the cursor ends up closed both when reading succeeds and when a column lookup throws.